The generated accessor for VerticalArrangementCustom still imports the reflection support types from their old packages (base, props, records, runtime, support, util), and its setProperty override takes a non-null instance. The support library has moved those types into new packages and made the target parameter nullable. Until this accessor follows, it no longer compiles against the library.

Right now VerticalArrangementCustomAccessor imports AccessLevel from base, PropertyAnnotation from props, and ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from records. It takes AppContext from runtime, PropertyMeta from support and TypeReference from util. The support library now provides these from access, annotations, reflection, context, meta and types. The accessors for TweenSpecParams, CardBorder and PaddingValues are being repointed to those same packages. PropertyAccessor.setProperty now declares its target as Any?, so the existing override with a non-null Any no longer matches and fails to compile. I repoint the imports and change only the parameter type.

The body stays as it is. Ordinal 0 still casts the instance to VerticalArrangementCustom and stores spacedBy as Int?. Any other ordinal still throws IndexOutOfBoundsException. With a nullable target, a null instance now reaches the cast and throws there. It is no longer rejected at compile time. Elsewhere the library renamed some ClassDescriptor and PropertyDescriptor named arguments, such as metadataIndex to index. Whether this file's descriptor call needs the same renames still needs a look. A test should set and get spacedBy, including null, and check that an unknown ordinal throws.